The script handlers in this class read and write widget fields by names that don't match the widget's declared fields. Each site uses its own name for the same underlying value. The handler should use the shared names so it compiles and reads consistently with the other handlers.

This handler sets changeType and then stores a popped int, scaled by -2130857487, into widget.value. If the widget's encoded parentId field scaled by -870117321 equals -1 and the list isn't enabled, it sends a player message for widget.id. The trouble is naming. The Widget class declares childIndex with the -870117321 multiplier and has no value or parentId in that role. Other handlers doing the same "-1 means top-level" check are being moved to childIndex too. So the -870117321 check becomes childIndex, and the stored int goes to objectId. Its declared read multiplier is -448061679, and -2130857487 is probably the matching write factor. I'm keeping the multipliers and the condition exactly as they are, so behaviour doesn't change.

The other handlers that referred to parentIndex, linkIndex, modelId and similar names need the same treatment, and the same goes for the places that send widget.id under other names. A test should check two things. First, changeType and objectId are updated even when no message goes out. Second, the message is sent only when childIndex decodes to -1 and the list is disabled.